The base library has more than one time helper: callers reach the current time through `util.TimeUtil` in some places and `tools.TimeUtils` in others. I want every caller, this exam detail screen included, to use one shared time helper. That way the server-corrected current time comes from a single place and the duplicate helpers can go away.

Right now `OnlineExamDetailActivity` imports `com.calvera.baselibrary.util.TimeUtil` and calls `TimeUtil.getCurrentTime()` to get `curTime`. It then compares that against `examBeginTime` and `examEndTime`, which come from `beginDate.getTime()` and `endDate.getTime()`. Other screens import `com.calvera.baselibrary.tools.TimeUtils`, so the codebase has two differently named helpers for the same job. The consolidated `utils.TimeUtils.getCurrentTime()` returns `System.currentTimeMillis() - ServerTime.offset`, which is the phone clock corrected to server time. Here I only change the import and the call site, and the `beginDate != null` guard stays as it is.

I still need to check that the old `TimeUtil.getCurrentTime()` applies the same server offset. If it does not, the countdown and open or closed state of exams would shift. Every other importer of both old packages has to move too before the old classes are deleted. A compile is the main check, along with confirming the exam start and end state matches the server time.